The video reviews worker factory still refers to its dependency as `s_2`. That is an unclear type name, and the rest of the engine wiring doesn't use it. The component and the new module hand out a `WorkManager`, so the factory's provider, `create`, and `newInstance` should take `WorkManager` too. Until they do, the scheduler can't be wired, and the doc comments describe a type nobody recognises.

Right now `PrivoFenWorkerFactory` imports `androidx.work.s_2`. It holds a `Provider<s_2>` and passes a single `s_2` into `PrivoFenWorkScheduler` through `newInstance`. It's unclear what `s_2` is meant to be. The surrounding wiring is being moved onto plain `WorkManager`: the component imports `androidx.work.WorkManager`, and the new `VideoServiceModule` exposes `provideWorkManager`, which returns `WorkManager.getInstance(context)`. So the factory's declared type no longer matches what callers supply. I'll change the import, the field, the constructor, `create`, `newInstance`, and the two doc comments to `WorkManager`. The field name `workParamsProvider` stays the same so that callers are untouched.

I won't add an adapter or keep `s_2` alongside `WorkManager`. That would leave two names for the same dependency.

One thing to check: `newInstance` forwards its value straight to `PrivoFenWorkScheduler`'s constructor. That constructor probably has to accept `WorkManager` as well, so I need to look at it, and at any other users of `s_2`.

A test should build the factory from a provider that returns a `WorkManager`. It should then confirm that `get()` yields a scheduler built from that instance, and that `newInstance` behaves the same way.